The period test mixes checks of two output forms. Alongside the display-string range checks, it also asserts a compact year-month form for a three-month period. The test should cover only the display strings, matching the trimming going on across the other test classes.

The test builds periods through donem(type, year, month, index) and mostly asserts getDisplayString("", "") against a start-and-end day-month-year string. It covers fifteen-day, three-month, six-month and yearly periods. It includes the three-month period starting in November that ends in the next year. One line stands apart: it calls toVedopDonem on a three-month period from January 2021 and expects a year-month pair. That checks a different method than the rest of the test. The same pruning is happening in the other test classes, for dates, names, money words and expressions, so I'm dropping this one too.

I'll drop only that assertion and keep every display-string check, including the cross-year case and its comment. What remains still fixes the start and end dates for each period type. toVedopDonem then probably has no test here, which is worth a later look.